When a Facebook login is in progress and the token arrives, the API immediately queues a follow-up request, either the Facebook sign-in or a user-info fetch. Calling cancelAllRequests during that window does not stop that follow-up request, so its listener can still fire after the caller has torn down. There is a related problem with email sign-in. If sign-in is started twice, the first group's completion clears the field holding the second, newer group, and a later cancel then misses it. Cancelling should reliably stop every in-flight passport request, including these cases.

In the Facebook login flow, the token callback builds one of two Volley requests. If the account needs signing in, it builds facebookSignInRequest. Otherwise it builds a UserRequest carrying UserRequest.Params. Either request is handed to ActivePassport.getQueue(). Right after that, facebookLoginGroup is set to null. The comment there even admits that cancelAllRequests does not reach the queued follow-up request. cancelAllRequests only checks facebookLoginGroup and the other group fields, so once the token arrives nothing holds a reference to the request that is still pending.

I want to keep clearing facebookLoginGroup when the token arrives, because that group is finished at that point. I'll add one more field, a Request<?> named facebookUserRequest, which needs an import of com.android.volley.Request. Both branches assign it just before adding their request to the queue. cancelAllRequests then calls cancel() on it and nulls it, the same way it handles the group fields. I considered having the group object own the follow-up request instead. But the request is created inside the listener in this class, so keeping a direct reference here is the smaller change. The old comment has to be rewritten to match. Neither request's completion callback clears facebookUserRequest, so after success it keeps pointing at a request that has already finished. Cancelling a finished Volley request should be harmless, but I'll confirm that. The reference stays until the next cancelAllRequests or until the next Facebook login replaces it.

The sign-in race has a different cause. The listener sets signInRequestGroup to null unconditionally on both success and failure. Suppose signIn runs twice. When the first group finishes, it wipes out the second group's reference, so cancelAllRequests can no longer cancel the second one. The listener is passed into the constructor, so it cannot refer to the group it belongs to. I'll capture a one-element array holder, fill it after construction, and clear the field only when it still points at that same group. This assumes the group does not call back synchronously from its constructor. If it did, group[0] would still be null and the field would not be cleared, so I should check how SignInRequestGroup dispatches.

Tests should cover three cases. First, calling cancelAllRequests after the Facebook token arrives but before the user or sign-in response returns should leave the listener uncalled. Second, two overlapping signIn calls where the first finishes must leave signInRequestGroup pointing at the second group, and a cancel must stop it. Third, a single signIn must still clear the field when it completes.